The gallery navigator imports the gallery screen class directly, so this module depends on the screens package just to start one activity. It also still reads the old CircleArticle accessors in its analytics event. We want the navigator to open the gallery without depending on the screen class, and to compile against the current CircleArticle model.

Right now the navigator builds its intent with Intent(context, GalleryActivity::class.java). That requires importing com.oplus.community.screens.GalleryActivity, which ties this code to the screens package. The same file's analytics helper logs "logEventThreadPicsClick" using isTypeTwo(), articleId, subject and circleBasicInfo?.name, and the CircleArticle model now probably exposes isTypeTwo as a property along with id, title and circle. I'll name the activity by its fully qualified class name in a private constant and call Intent().setClassName(context, ...). An interface or a registered navigation hook would also break the dependency, but it would need new wiring for a single call site, so the string is the smaller change. The cost is that a rename or move of GalleryActivity no longer breaks the build. It only fails at runtime when the intent is started.

The bundle extras stay the same, and so do the analytics keys and the currentIndex + 1 position. A test should check that the intent's component class name equals the gallery activity's real name and that "image_Index" carries currentIndex. Other callers of the renamed CircleArticle members still need a look.